On the recommend tab, the grid sections of albums (such as 戏曲) respond to a tap on an album's name, which opens that album's page. A tap on the album's picture should do the same, and it probably does not reliably do so today. The picture is the largest and most obvious target, so a tap on it needs to open the album page for that album, exactly as a tap on the name does.

In a grid section of the choiceness list, each cell holds a picture (choiceness_gridview_img) and the album's name. The name path already leads to SingleActivity with the album's id in the "zjId" extra, which the existing test of the name tap relies on. The picture probably either takes the touch for itself or has a handler that does not reach the album-opening code. So the fix most likely belongs in how the grid cell or its image handles the touch. I still need to look at the adapter and the cell layout to be sure which. Whatever the cause, the picture should go through the same path as the name rather than through a second copy of the navigation.

I will not test this with performClick on the image view. That calls the view's own listener directly and skips touch dispatch, which is probably where a picture tap goes wrong. So the test sends a real ACTION_DOWN and ACTION_UP pair through the activity's dispatchTouchEvent. Both events land at the centre of the first cell's picture, located with getLocationInWindow, 80 ms apart.

Since the live section has been taken out, 戏曲 is the fourth row, row(main, 3). I assert its title first so a change in section order fails clearly rather than tapping the wrong thing. The test waits with AppHost.idleUntil for up to 3000 ms for a started activity. It then pins down that the activity is SingleActivity and that its zjId is "a1", the first album of that section.